The device-registration "find device" screen still uses the app's own copies of the repository and the scan, connect and FQC hotfix use cases. Those now live in the shared common resource library, and the connect page and function enums now live in the common model package. Because of this, the screen's view model and its Dagger factory no longer compile against the shared code. The screen needs to scan, connect, run the FQC hotfix and report activation state through the shared versions, with the same behaviour as before, so that it builds again and there is one source of truth.

FindDeviceViewModel imports DevicesRepository, ConnectDevicesUseCase, FqcHotfixUseCase and ScanDevicesUseCase from com.dorrefen.foreoapp.domain. It imports ConnectPage and ConnectFunction from the use-case package. It builds ConnectDevicesUseCase.Params with page, connectFunction, device and onResult. It passes onResult to FqcHotfixUseCase.Params, and it returns connectDevicesUseCase.isActivateStatus(device) directly as a Boolean. The scan path takes a MutableList<String> and hands it straight to ScanDevicesUseCase.Params. Once these classes move to com.dorrefen.foreoasianapp.commonresourcelib.global and the enums to com.dorrefen.common.model, none of these references resolve.

I could leave forwarding typealiases or thin wrappers in the old package so this file stays untouched. That would keep two homes for the same domain types and hide the move. I would rather point the view model at the shared classes directly. The generated factory for this view model imports the same four types, so its imports have to move with it. Otherwise Dagger's provider types won't match the constructor.

The shared Params use different names. The connect call needs connectPage, a functionName string, and connectionStateblock for the callback. I'll pass ConnectFunction.RegistrationFunctionNameFiled.value instead of the enum, so the string stays tied to the same constant as before. The page stays RegisterSearchPage. The FQC hotfix callback parameter is now named block, and it still points at fqcHotfixResult.

The shared ScanDevicesUseCase.Params still probably wants a mutable list. I'll widen scanDevices to accept any List<String> and call toMutableList() when building the params. This lets callers pass read-only lists, and the use case gets its own copy, so the caller's list can't be mutated through it. An empty list is copied into a new empty list, so the contents are the same as before.

isActivateStatus on the shared use case appears to return a nullable Boolean now. Comparing with == true keeps the view model's Boolean signature and treats null as "not activated". That seems the conservative reading for a registration flow. inOTAStatus passes through unchanged, and its return type needs a look at the call sites in case it also became nullable.

In the view state, the retry flag becomes showRetryOption. That name says what the UI does with it. I'll set it in createInitialViewState and clear it in retryScanSelected. FindDeviceViewState has to carry the renamed field. Any render code that reads the old name, and anything that sets the flag to true, needs a look. The fragment also has to move to setMResources(resources), and its when over the view state needs an else branch now that the matched type is probably no longer exhaustive there.

Tests should pin down several things. The connect call sends RegisterSearchPage and the registration function-name string, and each connection state reaches viewState. A null activation result yields false. retryScanSelected leaves showRetryOption false. The initial state is NotScanning, Disconnected, with no retry option. scanDevices forwards exactly the given names even when it is handed an immutable list.